Right now the object-storage upload service creates its own private HTTP client. The rest of the app's HTTP traffic goes through a shared client instead. That means uploads keep their own connection pool and dispatcher, and they skip whatever configuration is applied to the shared client. Uploads should use the same HTTP client as the rest of the app.

Today OOSService holds a field mClient that it initialises with new OkHttpClient(). uploadFile uses it to PUT the file at path to UriProvider.getOosHost() plus "/" plus key, and the Callback posts the result back. HttpUtil already keeps a static sClient for its postString builders, so the process ends up with at least two independent clients. Each one has its own thread pool and connection pool. I could give OOSService a constructor-injected client. But HttpUtil already owns the canonical instance, so the least disruptive route is to expose it through a static accessor and call that from uploadFile.

This requires adding getClient() to HttpUtil and removing OOSService's OkHttpClient field and import. The request construction, the enqueue, and the callback bodies stay exactly as they are. Any interceptors or timeouts set on sClient will now apply to uploads as well, so large-file PUTs should probably be checked against any short timeout. A test should confirm that an upload goes through the same client instance that HttpUtil.getClient() returns, and that success and failure still reach IUploadObjectCallBack.